Several methods in the NSX data provider, REST client and SSL-bypassing RestTemplate factory assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. These methods should return the value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In NsxDataProviderImpl, the method that builds the query result ends by storing queryResultSetBuilder.build() in a ResultSet local and returning it. The moRef helper does the same with a new ManagedObjectReference built from type, value and serverGuid. These locals hold nothing and are never read again, so returning the expression directly has identical semantics. The same fix applies in NsxRestClientImpl, where response.getBody() goes through a resource local. It also applies twice in SslBypassingRestTemplateFactoryImpl, where createRestTemplate(...) and new RestTemplate(...) each pass through a local.

I'm only inlining these returns. I'm not restructuring the surrounding logic, because each method's evaluation order stays the same: the builder loop, the JSON path lookups and the exchange call all run exactly as before. No signatures change and no callers are affected. Existing tests covering result sets, moRef parsing and the REST client should pass unmodified. No new test is needed beyond confirming that the build compiles cleanly.